The canvas classes name their fonts `font12` and `font13`. Those names suggest point sizes, but the fonts are Font.SIZE_SMALL and Font.SIZE_MEDIUM, and in some screens both names hold the same small font. I want names that say the actual size, so that readers stop misjudging what text is drawn in.

In this options screen, paint builds a single Font from FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL and calls it font12, then passes it to g.setFont before the "Options:" heading. The number in the name hints at a pixel or point size that the code never asks for. Across the other screens the problem is worse: in Menu and Instrukcje, font13 is also SIZE_SMALL, so the two names suggest a difference that does not exist. I rename the local here to smallFont, which matches the constant. In SplashScreen, which is the one place with a real medium font, that font becomes mediumFont. In Menu and Instrukcje the duplicate small font goes away and every setFont uses smallFont.

This is purely a rename of a local variable, so rendering stays the same. The same system font is set at the same points, and the draw coordinates and anchors do not change. I rename every use inside paint so nothing still refers to the old name. There is no behaviour to test beyond checking that the code compiles and that the options screen still draws its text in the small font.